On the bell (ring tone) settings screen, a refused tone change does not go back to the confirmed tone. The screen still treats the refused tone as chosen. The indicator can then end up on the wrong tone after the next change, and the wrong index can be carried forward. A short reply from the device can also crash the screen. After a refusal, the confirmed tone should stay selected, and short replies should be ignored without a crash.

When a tone button is clicked, the handler saves the current selectValue into upSelectValue, then sets selectValue and selectIndex to the new tone before any reply arrives. A success reply hides the upSelectValue view and shows the selectValue view. A failure reply only shows the bellsetting_msg toast, so selectValue and selectIndex keep pointing at the tone the device refused. On the next click, the refused view becomes upSelectValue, and the confirmed view, which is still visible, is never hidden. selectIndex is probably what the screen reports when it closes, so that value would be wrong too. The length check has a second problem. With `sms.length() > 18`, a reply of 19 to 23 characters passes the check, but `substring(18, sms.length() - 6)` then has an end before its start and throws. It needs `>= 24`, and so does the same check in EquipmentActivity.

To fix the refusal, I track the confirmed index in a new upSelectIndex next to upSelectValue. I set it in onCreate and save it on each click. When a refusal for this command arrives, meaning the payload starts with "37", I restore both selectValue and selectIndex. I limit the restore to that prefix so that an error for some other command does not undo a tone change that is still pending.

A test should send a short frame and check that nothing throws. It should also refuse a change, then confirm a later one, and check that the originally confirmed indicator is hidden and that the index reported on leaving the screen matches the confirmed tone.